The date helpers share one cached SimpleDateFormat per pattern across parseDate, parseUtcDate and formatPattern, and each call changes its time zone before use. Under concurrent use, one caller can switch the zone or disturb parsing state mid-call, which yields wrong or corrupted dates. Each call should behave independently and still reuse a pattern once it has been built.

Right now getFormat looks the pattern up in formatCache, a concurrent map that never evicts. It builds a new SimpleDateFormat with Locale.US on a miss and hands back the cached instance itself. SimpleDateFormat is mutable and not thread-safe. Callers also set the time zone on the shared object: formatPattern sets the current zone, and its comment says parseUtcDate may have left it in UTC. Two threads can therefore interleave setTimeZone and format or parse on the same object and get wrong output. The map being concurrent does not help, because it only guards the lookup.

I'll keep the cache and have getFormat return a clone of the cached instance. Each caller then mutates only its own copy, and the zone a caller sets cannot leak to another. Cloning is cheaper than parsing the pattern again and fits the existing cache. ThreadLocal is the other option, but it would mean restructuring the map. Callers still set the zone themselves, so the comments on formatPattern and the cache need rewording. A race on the get/put can still build a duplicate instance, which is harmless. A test should run UTC parses alongside local formatting on many threads and check the results. It should also check that a parseUtcDate call leaves the time zone of a later formatPattern call unchanged.